HomeFragment has names that mislead readers. The field that tracks the last user cache key seen by loadUserData is called as if it held a city. updatePrice takes a bare boolean named "b". The static order-count helper has an awkward parameter name. The location request level is set with an unexplained number. Anyone maintaining the contact-clearing or pricing logic has to reverse-engineer what these mean. Please make the names and values say what they are. Runtime behaviour must not change: same clearing on key change, same price label handling, same request level, same badge behaviour.

In loadUserData, the fragment reads AppHelper.getUserCacheKey and compares it with the public var lastCity. When they differ, it stores the new key and clears pickupName, receiverName and the pickup info text. The KDoc above the field already says it holds the last user cache key, so only the name is wrong. The name suggests a city comparison, and someone could easily wire location results into it by mistake. I'll rename it to lastUserKey and update the comparison and the assignment. Because it is a public var, I still need to check that nothing else in the project reads or writes lastCity. If something does, that code has to be renamed in the same step.

updatePrice(b: Boolean) branches on b. When true it parses goodsCount, treats blank as 0 and lets a non-integer throw NumberFormatException. When false, the doc says the label goes back to "¥--" and price keeps its old value. Naming the flag fromCount ties it to that count-driven path. I'll update the KDoc to use the same name. The companion's updateOrderCount is @JvmStatic and takes fragmentHomeFragment. Shortening that to fragment changes nothing for Java callers. A Kotlin caller using named arguments for either function would break, so I'll search for those.

For the location request, setRequestLevel(3) is a magic number. I'd rather use the SDK's named level constant, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, than add a private constant of my own in the fragment. The SDK constant documents that we only want administrative-area detail and stays in line with the library. The one thing I must confirm is that this constant really equals 3 in the SDK version we build against. If it doesn't, the location result would change. setGpsFirst(false) and the main-looper callback stay as they are.

The filtering in updateOrderCount, which keeps orders with status 0, 1 or 2, does not change. Neither do the GONE/VISIBLE handling and the count text. All of this is naming, so existing tests should still pass. Tests should pin down the behaviour the names describe. Contact fields should clear only when the user cache key changes. With fromCount false, the label should be "¥--" and price unchanged. The badge should be hidden at zero and show the count otherwise.